The goods and admin screens pass intent extras using string literals typed separately in the sender and the receiver, such as "goodsGotoFrom", "goodsGotoFromUpdate" and "goodsEntity_id". A typo on either side silently breaks add/update routing or the id lookup. The keys and mode values should have one shared definition so both sides always agree.

Right now GoodsAddActivity reads the "goodsGotoFrom" extra. It treats "goodsGotoFromUpdate" as edit mode, and in that case it reads "goodsEntity_id" from the extras and loads the entity. On save it adds when the mode is "goodsGotoFromStorage" and updates otherwise. GoodsActivity writes these same literals when it starts this screen for add or for long-press edit. The admin pair works the same way with "adminGotoFrom", "adminGotoFromAdd", "adminGotoFromUpdate", "adminGotoFromUserInfo" and "adminEntity_id". Nothing ties the writer to the reader. If a key is misspelled, getStringExtra returns null, the mode match fails, the screen falls into the update branch, and a missing id reads as 0.

SystemConst already holds the request codes for these startActivityForResult calls, so I'll define the extra keys and mode values there too instead of creating a new holder class. The string values have to stay the same so behavior does not change. Every put and get in the four activities should switch to the constants. I also need to check that "adminGotoFromUserInfo" is probably sent from somewhere else and update that sender as well. A test should confirm that the add and edit paths still go to add and update.